The tests cannot drive any flow in which the app asks the phone's camera for a photo. Sending a camera photo in a chat (I3) and a shopper taking a photo from the dashboard (H9) are untested. Under Robolectric nothing answers an image-capture intent, and nothing receives the file the app hands the camera. The test helpers should let a test put a camera app on the phone, have it take a photo of a chosen size into the location the app supplies, and return success to the screen. Tests can then check what the app does with the photo.

The shared Social helpers already find the intent a screen started for a given action (started) and settle the phone (Phone.run). They cannot fake a camera. On a real phone the app sends MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, which probably comes from the app's FileProvider under the "com.daltavia.provider" authority. The camera writes the JPEG to that Uri and returns RESULT_OK. In Robolectric, two pieces are missing. The package manager resolves no activity for the capture intent, so the app probably decides there is no camera. Also, the FileProvider from the manifest is never created, so opening an output stream on the Uri fails.

I plan to split the work into two helpers. The first, camera(), registers a ResolveInfo for a fake "com.android.camera" activity against the capture intent through shadowOf(getPackageManager()). It then builds the FileProvider with Robolectric.buildContentProvider, passing the ProviderInfo that the package manager resolves with GET_META_DATA, so the provider reads the paths meta-data. The second, snap(from, width, height), takes the capture intent the screen started and reads its EXTRA_OUTPUT. It writes a blank width×height RGB JPEG with ImageIO through the screen's ContentResolver, then calls receiveResult with RESULT_OK and no data. After that it runs the phone for 100 ms and returns the Uri's last path segment so tests can find the stored file by name. I use ImageIO because it produces a real decodable JPEG on the JVM, which Android's Bitmap under Robolectric may not.

FileProvider keeps a static sCache of path strategies keyed by authority. Tests write to different per-test temporary folders, so a cached strategy from an earlier test would point at a stale directory. Before creating the provider I clear that map by reflection. The helper depends on the private field name, which is fragile, but the alternative is flaky paths.

Other helpers currently set up PicassoProvider in several places. That setup is moving into Phone.server(), so the camera helper does not need to handle it. The tests that pin this down are the chat photo test and the shopper dashboard test. The chat test checks that the stored Storage image has the same length as the file in Pictures, that imageurl ends with the returned name, and that the upload toast appears. The shopper test checks that a 1224×1632 photo is saved in the cache at 612×816.